Our job tests press buttons by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, off screen, or covered by a sheet or dialog. Flows such as sign-in, deleting the profile, the bug report sheet and the legal pages can therefore pass while the screen is broken for people. I want every tap in these tests to behave like a finger on the screen, so that a button nobody can reach fails the test.

Each profile test drives the UI by taking a binding field and calling performClick() on it. Examples are the sign-in button, the phone and code action buttons, the client data save button, the footer text that opens order history, the bug report background view and send button, and the delete dialog's cancel, checkbox and confirm. performClick() runs the OnClickListener straight away, from whatever thread calls it. It does not check visibility, enabled state, or whether another window sits on top. Some tests already assert isShown() and isEnabled() before clicking, for example the privacy row and the delete dialog's checkbox and confirm button. Most taps have no such guard.

That is the gap. A test can open AboutCompanyRoute or ProfileAgreementsFragment even while the label that should open it is invisible or sits under an overlay. A click can also reach a dialog button after the dialog has started closing. I want one shared way to tap a view. It should go through the same path a touch takes, with a down and an up event aimed at the view's position and delivered on the main thread. It should fail with a clear message when the view is not shown or not enabled. The sibling job tests use the same harness, so the helper belongs next to the app runner as a static call that every test can use, rather than as a private method in this class.

I considered Espresso's onView(...).perform(click()). These tests hold direct references to binding fields and use app.waitFor and app.until for synchronisation. Espresso matchers would mean rewriting how every view is found, and would bring its own idling model alongside ours. Wrapping the view reference we already have keeps each call site a one-line change. I also considered adding isShown() asserts before each performClick(). That repeats the check everywhere and still skips touch dispatch, so a view covered by another window would pass.

Some cases need thought. Dialogs and bottom sheets such as DeleteProfileConfirmationDialog, ProfileBugReportDialog and ProfilePromoCodeDialog live in their own windows, so the tap has to be sent to the view's own root, not to the activity window. The CheckBox must toggle on a real tap the same way it does now, because the confirm button only enables after it. Rows inside a RecyclerView need to be laid out before the tap. The gift row in the table-order test and the order history row are examples, and the existing until() waits already cover that. The conditional tap on the SMS code button stays conditional, since a valid code may submit by itself.

Everything else stays as it is: setText on inputs, onBackPressed, and bottomNav.setSelectedItemId. Those are not taps on a view. The same swap has to happen in the other job tests that press views, among them the basket, order rating and table order tests, so that no direct performClick() remains. Any helper such as MenuJobTest.clickable that hands back a view should pass its result to the new tap.

As for what the tests should pin down: with real taps, the existing assertions become stronger. Confirm being disabled until the box is ticked now reflects what a touch can do. The sheets closing after send or confirm now reflects a real press. I would also check by hand that tapping a view that is gone or disabled makes the helper fail loudly and does not silently do nothing. Otherwise a broken screen would only show up as a timeout in a later waitFor.